The main screen's header banner keeps auto-advancing on its timer even after the header row scrolls off screen or is detached, so the timer runs forever and piles up. The rotation should stop when the header leaves the window and resume when it comes back.

Right now the Holder_Main_Header constructor sets the adapter on Vp_mSmallPager and immediately calls Ti_mMain.scheduleAtFixedRate with a TimerTask. Nothing ever cancels that Timer. When the RecyclerView detaches the header view, the task keeps firing against a view that isn't visible. That wastes work and probably holds the view alive longer than it should.

I'll move the scheduling into its own method and register an OnAttachStateChangeListener on the item view. On detach, I cancel Ti_mMain and null it out, because a cancelled java.util.Timer can't be rescheduled. On attach, if Ti_mMain is null, I create a fresh Timer and schedule again. The first attach after construction finds the existing non-null Timer, so it doesn't double-schedule. Binding this to attach state fits better than hooking the adapter's recycle callbacks, since the holder manages itself. A test should confirm that detaching stops page advances, that reattaching resumes them once and only once, and that repeated detach/attach cycles never leave more than one task running.